The multi-select code that picks the starting message when selection mode opens is hard to follow. Its window-position arrays are named location2 and location3, so a reader has to trace each one back to find which is the divider line and which is the message list. The top-menu popup callback also copies topType into a second variable for no clear reason. Please tidy both spots without changing any behaviour.

Right now, when the first visible item has a checkbox, the code reads three window positions: the checkbox's, vLine2's and rvMsgData's. The checkbox's y and the list's y must both be non-zero. Then vLine2's y minus the checkbox height plus 2 is compared against the checkbox y to decide whether selectMessagesFrom starts at firstVisibleItemPosition or at the next item. The logic is fine, but location2 and location3 say nothing about what they hold. I'll rename them lineLocation and listLocation and update the listTop read and the threshold comparison to match. The untouched location array stays as it is, since the nearby comments already treat it as the checkbox. I'm not touching any comparison or constant.

In the popup branch, finalTopType exists only so the lambda passed to menuPopUp.i can capture topType. I want the lambda to capture topType directly. That only compiles if topType is effectively final, meaning it is assigned exactly once on every path, including the branch that sets it to null. I still need to check its declaration. If it has an initializer that is later overwritten, the copy has to stay or the assignments have to be restructured. The compiler will tell me straight away.

Nothing else should change. The callback should still call onTopMenuClick with the same value and messageModel, and only when topType is non-null and the popup is showing. Since behaviour is meant to be identical, the checks I'd want are a clean build plus the existing selection-start behaviour. That means a checkbox at or below the threshold selects its own item, and one above it selects from the next item.